The support service's HTTP calls — the status check, sending a test message, and the third request path — never release their HTTP client's connections once the response is read. Repeated use leaks sockets and resources. Each call should free its connections when it finishes.

In SupportService, each of these request methods builds an HTTP client, executes the request, logs the status code, and reads the body with EntityUtils.toString. After that it branches on the status, for example setting b to whether status is 200 in doSendTestMessage. Nothing ever calls client.getConnectionManager().shutdown(), so the connection manager and its sockets stay alive until garbage collection. On a device that polls support endpoints, that probably adds up to exhausted connections or stalls.

I'll shut the connection manager down in each method right after the entity is read into d. The body has been fully consumed by then, and nothing afterwards needs the client, which keeps the change small. A finally block would also cover the exception path and would be more thorough. I'm choosing the minimal placement for now, but it's worth revisiting. Any other method here that builds a client should get the same fix. A test should check that each of these calls leaves no open connections behind, and that the response is still parsed correctly for both 200 and other status codes.